The two shared theme colors are named GradientStart and GradientEnd, but neither is used as a gradient's start or end. In paletteFor, and in the default theme, they fill the accent and rain slots of each Palette, and the dark card styling falls back to one of them when the accent is white. The names mislead anyone reading the palette code. Rename them so they say what they are for, with no change to any theme's colors. A related rename of the temperature color helper happens alongside.

paletteFor builds a Palette per theme: "light", "sunset", "peach"/"amber" and "dynamic", with anything else going to AppTheme.createDefaultTheme(). In several of those the accent or rain slot is filled with AppTheme.GradientStart or AppTheme.GradientEnd. The default theme passes GradientStart and GradientEnd into the same two slots. The ColoredCard dark branch swaps a white accent for GradientStart. So GradientStart is really the default accent and GradientEnd is the default rain color. The names suggest background gradient stops, which sit in a separate Brush built with gradientOf. That invites confusion.

I am renaming them in AppTheme to DefaultAccent, for the former GradientStart, and DefaultRain, for the former GradientEnd. The underlying values do not change: the same ColorKt.Color arguments, with DefaultAccent still set in the static block. In this file every call site is updated in place. Light takes DefaultAccent and DefaultRain. Sunset keeps its orange accent and uses DefaultAccent in the following slot, where it used GradientStart before. Peach/amber uses DefaultRain. Dynamic uses DefaultRain right after its white accent. Each swap is one-to-one, so no theme's colors move. I could add aliases to keep the old names, but that would keep the confusing names alive, so I replace them outright.

The temperature color helper, used by RangeBarDraw, is being renamed alongside. Any other references to the old constant names elsewhere in the project still need a check so nothing is left dangling. A test should pin each theme's accent and rain values to the same colors as before. It should also check that the dark ColoredCard still maps a white accent to the default accent.